The JEI obtain-method test expects exactly twice as many recipes as plain success items, on the assumption that Chaos only mirrors the other mercenaries' missions. Chaos now also has missions of his own, so that count no longer holds. The test should still check what matters: every mission appears once under its own mercenary, and Chaos appears too.

Right now the test in RecipeViewersTest logs in, pulls the recipes for OBTAIN_METHOD_RECIPE_TYPE from game.jei.recipeManager, and asserts the size equals 2 * plainSuccessItems(). The comment explains why: each mission is listed once under its own mercenary and once more under Chaos. That arithmetic only works if Chaos's entries are an exact copy of everyone else's. Chaos now contributes his own missions on top of the ones he takes from the others, so the total is larger than double and the exact check fails.

I could calculate Chaos's exact total here, but that would tie the test to his mission list and make it break whenever that list changes. Instead I split the check. First, recipes whose mercenary.name is not "Chaos" must number exactly plainSuccessItems(). Second, at least one recipe must belong to Chaos. Recognising Chaos by name is a bit fragile, but it is good enough for a test. The later checks on recipes.get(0) still make sense whichever mercenary comes first, because any recipe should carry a mission.